The semantics modifier helpers, and the Canvas helper beside them, only accept a block statically typed as Function1. The app's call sites hand over their lambdas under other names, and those calls don't link against these signatures. Semantics blocks and draw lambdas should be accepted whatever type the caller uses for them, and each should still run with the wrapped receiver. Accessibility semantics and custom drawing depend on these entry points resolving.

Today adapt takes a Function1 and wraps the runtime's SemanticsPropertyReceiver in a Receiver before invoking it. Every public entry point has a Function1 parameter in its signature: semantics, clearAndSetSemantics, and the aliases b, clickable, applySemantics and withSemantics. The app's block is a Function1 at runtime, but the caller refers to it by one of its own type names. So a call compiled against the parameter descriptor does not match. I could add an overload for each name the app uses, but that multiplies every alias. It is simpler to widen the parameter to Object throughout and cast to Function1 once, inside adapt's lambda. Because that cast happens lazily, a block that is not a Function1 probably fails only when semantics are applied, not at modifier construction. That is acceptable, since every real caller passes a Function1.

The delegating holders have to widen the same way. SemanticsModifiers and oi2 change so they still compile and resolve to these methods, and their Function1 imports become unused. EmblemCanvas.render gets the identical treatment: Object onDraw, cast when drawing. A test should build each entry point with a plain lambda and check that the block receives a Receiver. It should also check that the Canvas draw lambda receives a wrapped DrawScope.